The list item content classes have meaningless names: ResultRows1 is the "show more" row, and LazyItemContent2 is the station or stand header item. Readers of PlaceSearchScreen, BusTimetableScreen and the other call sites can't tell what each item renders. They need descriptive names, with no change in behaviour.

Right now PlaceSearchScreen adds a trailing ResultRows1(filtered, pager, 0) when filtered.size is greater than pager.count. BusTimetableScreen builds its stand header with LazyItemContent2(table, context, searchState, 1). JobsListContent and LazySectionBuilder use the same two classes with other kind values. The doc comments on the classes already say what they are: a "More items" row and a station/stand header. Only the names hide that. A pure rename to ShowMoreItem and StationOrStandItem fixes it without touching the kind-based dispatch. Splitting each class per kind would be a bigger and riskier change.

Every constructor call has to change together, or the build breaks. That covers both screens here, JobsListContent and LazySectionBuilder, and probably other files. Argument order and kind values stay exactly as they are, and StationOrStandItem still takes kind last. Tests should pin that the show-more row appears only when the list is longer than the limit, and that the stand header still renders with kind 1.